When a picture download is cut off partway, for example when the host closes the connection mid-transfer, the downloader returns an empty result but leaves a truncated image file on storage. Later it can be mistaken for a good cached picture. The file stream, the network input and the connection are also left open in that case. Reading a downloaded index file has the same problem: if parsing fails partway, the reader is never closed. A failed download should leave no file behind, and every stream and connection should be released whether the work succeeds or fails.

In downloadImage, once the connection answers, the code opens a FileOutputStream on the local file and copies 4096-byte chunks from the HTTP input. Only after that does it flush, close the writer, close the input and disconnect. If read or write throws, for instance because the peer closes a chunked response early, control jumps to the catch block. That block does nothing, so none of those four calls runs and the partially written file stays on disk. The method returns "" while the file looks like a real picture. The two parsers, parseWebIndex and parseWebIndex_99999, have the same shape: inr.close() is the last statement inside the try, so any Throwable during parsing skips it.

For the parsers I will hoist the InputStreamReader out of the try, initialise it to null, and close it in a finally block, guarded and wrapped in its own try. The early `return ""` when the file does not exist happens before the reader is created, so the null check covers it. For the copy loop I will wrap the loop and flush in a try whose finally closes the writer and the input and disconnects. Then cleanup runs on both the success and failure paths, and the normal `return localpath` is unchanged. When the response branch is not taken, the method currently falls through without disconnecting, so I will disconnect there as well. Finally, the outer catch will delete the file at localpath so nothing truncated survives.

I prefer deleting in the catch over writing to a temporary name and renaming, because it matches how the index downloader in the sibling class already handles failure, and it is a small change. One edge case: the catch also runs when the failure happens before the output file is opened. In that case delete is harmless if no file exists, but it would probably remove an older file already at localpath. That still needs a check against how callers reuse paths. The library downloader and the index downloader have the same copy loop, so they need the same treatment. The word library's export also leaks its cursor and database on early exits and on errors, and should close them in finally.

A test should run a local host that sends a 200 header announcing a larger chunk, writes only a few bytes and then closes. It should assert that downloadImage returns "" and that the target file does not exist, for both the tv and library downloaders.